The two one-click sorting list adapters build their diff callback with an unchecked cast to DiffUtil.ItemCallback<OneClickSortingModel>, hidden behind @Suppress("UNCHECKED_CAST"). The callback should be created with the correct element type directly, so the compiler checks it and the suppression can go.

Today OneClickSortingHeaderAdapter passes ItemDiffCallback2(20) to the ListAdapter constructor and casts the result to DiffUtil.ItemCallback<OneClickSortingModel>. OneClickSortingItemAdapter does the same with 21. The cast is unchecked because of erasure, so any type mismatch stays hidden until runtime, and each call site needs an annotation to silence the warning. The cause is probably that the type argument of ItemDiffCallback2 is left to inference, which settles on something other than OneClickSortingModel. ItemDiffCallback2's declaration still needs a look to confirm that it takes a type parameter.

The simpler fix is to give the type argument explicitly, ItemDiffCallback2<OneClickSortingModel>(20). That drops both the cast and the @Suppress, and the compiler then checks the type. Adding a wrapper or factory would be more than a cast-free call site needs. The numeric arguments 20 and 21 stay as they are. Both adapters get the same edit so they stay consistent. The DiffUtil import in each file may become unused and should be checked. A test should confirm that each adapter still compiles and that submitList diffs OneClickSortingModel items as before.